The layout tests leave the reorderable grid (`ReorderableGrid` with `Modifier.reorderable()`) without coverage. Nothing checks that dragging an item makes the others close the gap, that dropping reports the move through `onReorder`, that `enabled = false` keeps items in place, or how row heights and vertical spacing add up. The min-alpha scrollbar test is weak too: it draws a bare `VerticalScrollbar` with nothing to scroll, not the scrollable container callers actually use. I want tests that pin down these behaviours, so that regressions in drag-to-reorder or in the faded scrollbar show up.

Today `hiddenScrollbarKeepsMinAlpha` puts a `VerticalScrollbar` with `visible = false` and `minAlpha = 0.5f` directly in a 100dp white box. It adapts a fresh `ScrollState(0)` that nothing scrolls. The assertion relies on the thumb spanning the whole bar, so it samples darkness at `px(5), px(50)`. That is a degenerate case. It says nothing about the path callers use, where the scrollbar sits inside a scrollable container and fades when not hovered. If the scrollbar stops drawing when there is nothing to scroll, the old test would break for the wrong reason, or pass without meaning anything.

I'll rebuild the test around `VerticalScrollable`. I pass `rememberScrollbarAdapter(state)` and `minScrollbarAlpha = 0.5f`, and give it a `Column` with `verticalScroll(state)` holding a 500dp-tall child inside the 100dp box. Now there is real overflow. The thumb is short and rests at the top, so I sample near the right edge and near the top, at `px(95), px(10)`. Since no pointer hovers, any darkness there proves the minimum alpha is in effect. I hoist the `ScrollState` out of `setContent` so the adapter and the column share it. This needs the `verticalScroll` import.

For the grid, drags have to be realistic. Dragging probably starts only past the touch slop. I'll write a `dragItem` helper that presses at the item's centre and then moves in four equal steps. It calls `waitForIdle` after each step so layout can react between moves. Using touch input rather than mouse input brings in `performTouchInput` and `Offset`.

The main test builds a three-column grid at 300dp width, which gives 100dp cells. It drags `item0` by `px(220)`, which probably means 220dp in pixels. That carries its centre from 50dp to about 270dp, into the third column. While the item is still held, `item1` should sit at 0dp and `item2` at 100dp, leaving the last slot open, and `onReorder` must not have fired yet. After `up()`, the callback should report `0 to 2`. The test content never actually reorders its children, so `item1` should go back to its own slot at 100dp. That also checks that transient drag offsets are cleared on drop. The disabled variant runs the same gesture with `enabled = false`. It expects `item0` still at 0dp and no callback. Together these two tests catch both a callback that fires too early and a grid that ignores its enabled flag.

The third test covers row measurement. It uses two columns at 200dp width with `verticalSpacing = 8.dp`, and children 40, 60 and 20dp tall. The first row should be as tall as its tallest cell, and `item0` should be stretched to 60dp. `item2` should start at 68dp, and the grid should measure 60 + 8 + 20 = 88dp. These children deliberately have no `reorderable()` modifier. That is probably fine for layout, but I want to confirm that the grid measures plain children that way rather than rejecting them.

Alongside the tests I need imports: `width`, the position assertions `assertLeftPositionInRootIsEqualTo` and `assertTopPositionInRootIsEqualTo`, `ReorderableGrid`, `reorderable` and `VerticalScrollable`. I still need to check that `assertHeightIsEqualTo`, `assertNull` and `testTag` are already imported in this file. If `minScrollbarAlpha` is not yet a parameter of `VerticalScrollable`, that part belongs to the same piece of work.